The popup menu and the call details action list build their actions from a call log row, but the row isn't turned into the description those action builders now read. That description must carry the dialed number, contact info and lookup flags such as blocked and voicemail, so each row shows the right actions.

Today the popup menu and the call details binder pass the row through `createEntry` and get a `CallLogEntry` for `ActionListBuilder`. Both callers are moving to `ActionBuilder`, which reads entry fields like `number`, `numberType`, `isVoicemail`, `isEmergency` and `isBlocked`. So `CallLogProtoBuilder.createEntry` should take a `RealtimeRow` and return `ActionParams`. I'll use the row's `name` as the number, because that is what the call builders dial. `PhoneLookupRecord` supplies the display name, contact URI, label id and the photo, spam, voicemail and blocked flags. The row supplies the normalized and formatted numbers, number type, count, its own voicemail flag, and the account name and type for the phone account handle.

For edge cases, a null `lookupRecord` falls back to `PhoneLookupRecord.DEFAULT_INSTANCE`. An account that `PhoneAccountHandleFactory` can't build becomes null. An empty name sets the flag from `TextUtils.isEmpty`. One positional argument is a literal 0 whose meaning is unclear, so I'll leave it as is. Tests should pin down this field mapping, the null-lookup fallback and the empty-name flag. Other callers of the old `createEntry` probably still need a look.